Several lookup methods in ZoneWireDao leak database cursors. When a query finds no matching rows, the method returns without closing its cursor. This happens both in the single-record lookups, which return null, and in the list lookups, which also return null. Over time the unclosed cursors pile up and can produce resource warnings or exhaust database handles. Every query path should release its cursor, whether or not it finds rows.

In the three single-ZoneWire lookups, the cursor is closed only inside the block that runs when rows exist, after the do/while loop that builds `z`. When nothing matches, the block is skipped and the method returns `z` as null with the cursor still open. The fix is to move `cursor.close()` after the block so it runs on both paths. Placed there, the close runs without a null check. I still need to look at each block's condition. If it can be false because `cursor` is null, and not only because no row exists, the close needs the same null guard as the list methods, or it will throw.

The three list-returning methods have the same gap in a different form. The success branch closes the cursor before returning `list`, but the bare `else return null` leaves it open. Because `cursor` may be null on that path, the else branch closes it only if it is non-null, and still returns null, so callers see the same result. A try/finally would be tidier, but keeping each method's existing shape keeps the change small. Tests should run each lookup against an empty table and a non-matching id, check that the result is unchanged (null), and check that the cursor ends up closed.